The debug module's helper for reading a string resource from anywhere is called `getString2`. The name says nothing about what it does, and the "2" looks like a leftover suffix. Every ad wrapper, the base ad operate class and the fold-item views call it, so anyone reading these call sites has to look up the helper to learn what it returns. The helper should have a name that says it resolves a string resource. All call sites across the debug module should use that name, and the messages passed to listeners and views should stay the same.

Today every user-facing message in the debug ad wrappers goes through `getString2`, imported from `com.torvolia.debug.util`. In the reward video wrapper, the "again play" and reward callbacks (start, end, failed, clicked, again reward, again reward failed, reward failed) each pass `getString2(R.string...)` to `getAdListener()?.onAdMessage`. The show path does the same for the "ad not ready" and "context not activity" cases. The interstitial, splash, native and banner wrappers follow the same pattern. So do `BaseAdOperate.show()` when `loadContext` is null, `FoldItemView` for its default tip, and `BasicInfoSubFoldItemView` for the data upload setting title. The name `getString2` is probably only there to avoid clashing with `Context.getString` or `View`'s context accessors. It reads like a typo, and it hides the fact that the helper works without a caller-supplied Context.

I'm renaming the helper to `getResString`. That keeps it clearly distinct from the framework's `getString` while stating what it does. I'm not switching the callers to `context.getString(...)`. `BaseAdOperate` and the listener callbacks don't all have a Context at hand, and the reward video callbacks run inside an anonymous listener where a Context would have to be threaded through. A rename keeps behaviour identical and touches only names.

The helper takes varargs format arguments. The banner wrapper's auto-refresh-failed message passes `adError?.toString().orEmpty()` as a format argument. The renamed function must keep the same parameter list so that call compiles and formats the same way. Edge cases are few, because a rename has no runtime effect. The real risk is a call site or import left on the old name, which would fail compilation. `FoldItemView` and `BasicInfoSubFoldItemView` live under the view package, so the search must cover the whole module and not just the ad beans. No files beyond the ones I've listed reference the helper. I should grep the full project, including any Java callers, which would see the top-level function through its generated file class.

Beyond the call sites, the declaration itself in the util package has to change. Keeping `getString2` around as a deprecated alias would smooth the transition. But this is an internal debug utility, so I'd rather remove the old name outright and let the compiler flag any straggler.

A test should confirm that a message callback still delivers the resolved text. For example, showing a reward video ad when it isn't ready should deliver the resolved `torvolia_debug_ad_not_ready` string to `onAdMessage`. A formatted case should also be checked: the banner's auto-refresh-failed message should include the error text. Beyond that, a clean build of the module is the main check that nothing still references the old name.